In the My Customers list, the relative date beside each customer's latest log is wrong or missing. It is worked out from text that has already been formatted for display, not from the log time itself. Each row should show the correct relative date for that log.

Right now the adapter takes `customer.getNewLogTime()` and runs it through `DateUtil.formatDynamicDateString`. It then calls `toString()` on the result and passes that to `getRelativeDate`. But `getRelativeDate` reads its argument as yyyy-MM-dd from the first character. The dynamic formatter probably produces a friendlier display form, so the date prefix is no longer there to parse. The relative label ends up wrong or empty. `formatDynamicDateString` is also becoming a `CharSequence` producer, and `DynamicListAdapter` now sets that value on its views directly. That is a sign the result is meant for display, not as input to another parser.

The simplest correct fix is to pass the raw log time straight to `getRelativeDate` and update the comment to match. I won't re-parse the display text or invent a new format. I still need to check how `getRelativeDate` handles a null or empty `newLogTime`, since the formatter no longer sits in front of it. A test should pin that a customer whose log time starts with a yyyy-MM-dd date gets the expected relative label.